The async route tasks cannot be used outside their own file, and their signatures are too loose. They take a nullable Context and give their callbacks untyped results. Other parts of the app need to run them directly and get a typed result, such as the saved route or null on failure, without casting.

SaveRouteTask is private to its file. It accepts `context: Context?` and hands its result to a `(Any?) -> Unit` callback. According to its doc comment, that result is the stored route with its row id, or null on failure. Every caller therefore has to cast the `Any?` to a route. The nullable context pushes null handling into a task that cannot save anything without a context. I'm making the class `internal` so code in the same module can construct and launch it. I'm also making `context` non-null and typing the callback as `(LocalSavedRoute?) -> Unit`, with null still meaning a failed save.

ReverseRouteTask gets the same treatment: it becomes internal, takes `List<Track>`, a non-null Context, and a `(List<SegmentBetweenNodes>?) -> Unit` callback. The new GetAllSavedRoutesTask and SaveRoute2Task are shaped the same way. Call sites that passed a nullable context or cast the callback argument probably need adjusting. A test should check that a successful save delivers a LocalSavedRoute carrying its row id, and that a failure delivers null.